CClientSurveyTagView no longer compiles against its current dependencies. LiteSurveyHelper is now called directly rather than through `instance`, and the SurveyResult method it overrides has a different name. The view needs to build and behave as it did before: the same tag selection and the same input-box text in results.

Right now the tag view calls LiteSurveyHelper.instance.removeSymbol when it adds the input box text to a type 2 option's name. It also overrides collectSelection(numShown, numHidden) from SurveyResult. Both calls point at shapes that are going away. LiteSurveyHelper is being used as a plain object: the opinion view calls LiteSurveyHelper.removeSymbol, and the fragment calls LiteSurveyHelper.showSurvey. The SurveyResult hook is renamed to classifyVisibility, so the current override no longer matches anything. The fix is a mechanical rename at both places. I won't add a shim or keep the old name, because that would leave two spellings of the same contract.

The body of the override stays as it is. It walks the tagLayout children, skips duplicates, and lets the last selected type 2 option arm the input box. The existing comment still fits. Other SurveyResult implementers probably need the same rename, and that still needs a look. A test should check that a selected type 2 option with a visible input still produces "name - text" with symbols stripped. It should also check that the shown and hidden lists are filled exactly as before.